When a user denies or cancels WeChat authorization, the login object stays registered on the event bus, so it keeps receiving later WeChat responses from unrelated attempts. After a denial or cancel it should stop listening, just as it does after any other response, without invoking the login callback.

In the WeChat response handler in WeChatLogin, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches show a toast and return early. The unregister call on the EventBus default instance sits after the if/else chain, so those early returns skip it. The existing comment even says so: this object keeps receiving later responses. A user who cancels and then tries again can end up with a stale listener reacting to the next response, alongside whatever new instance handles it.

I want to keep the early returns, because they deliberately skip the callback. I don't want to restructure the flow, so I'll unregister in each of the two branches right before returning and update the comment to match. Wrapping everything in a try/finally would work too, but it is heavier than this code needs. A test should post a denied response and a cancelled response. After each, the instance should no longer be registered, and the callback should not have been called. Other error codes should still fall through to the existing unregister.